Sheets opened from a tab currently extend down behind the bottom navigation bar, so their lower buttons sit under the bar and taps on them go to the bar instead. The tab content should end where the bottom bar begins, so sheets stay visible and their buttons respond.

Right now the tab layer's AnimatedVisibility gets no modifier, so the default applies and the tab content, including any sheets a tab shows, lays out the full height of the Box and runs under the bottom bar. The bar is drawn over that region, which hides the sheet's bottom buttons and takes their taps. I plan to give the tab layer a bottom inset equal to the bar's footprint. I will add a small Kotlin extension, aboveBottomBar, that applies navigationBarsPadding and then 80 dp of bottom padding, matching RoundedBottomBarCustom's height over the navigation bar. I will pass it as the modifier and clear the modifier bit in the defaults mask, changing it from 18 to 16.

The 80 dp is a copy of the bar's height, so it has to change if the bar's height changes. I will note that link in a comment. The navigation-bar inset differs between gesture and button navigation, which is why it comes from the insets rather than a fixed value. I am only changing the tab layer. The route layer keeps fillElement at z-index 2, so pushed routes still cover the whole screen. A test should check that the bottom of the tab content lines up with the top of the bar in both navigation modes, and that tapping a button at the bottom edge of a sheet reaches the sheet and not the bar.